The receipt fee in the print helper is computed with BigDecimal.divide using the bare integer 4 as its rounding mode. That form is deprecated and hard to read, and the comment has to explain that "mode 4" means half up. The printed fee should stay exactly the same, with two decimals rounded half up, and the code should state that rounding plainly.

Right now the P_TOTAL_FEE report parameter is built from responseInfo.getTotalFee() divided by 100, at scale 2, with rounding mode 4. The int overload of divide is deprecated. The 4 only means half up because of the old BigDecimal.ROUND_HALF_UP constant value, which is why the comment has to spell out "mode 4". I'll switch to the RoundingMode overload with RoundingMode.HALF_UP and add the java.math.RoundingMode import. It is the same rounding, so "1234" still gives 12.34 and "5" still gives 0.05. The comment can then drop the mode-number aside. BigDecimal.ROUND_HALF_UP would also work, but it is deprecated too, so I won't use it.

Behaviour does not change at the edges. A null or non-numeric fee still throws when the BigDecimal is built, so neither receipt prints, exactly as the comment says. A test should check that "1234" maps to 12.34, "5" to 0.05, and that a half-way value such as "1.5" divided down still rounds the same way. This goes along with other cleanup in the same area, such as dropping redundant casts on TransExecuteService.executor results.